CollectionActivity refers to its layout, views, colors, drawables and animations by raw integer literals such as 2130903241 and 2131428873, both in code and as switch case labels. Nobody can tell which resource a number means. If resources are added or regenerated, the numbers can quietly point at the wrong thing or stop existing, and the build will not notice. Every resource reference in this activity should go through the app's generated R class with a readable name, and the screen should behave exactly as it does now. Other activities are getting the same cleanup.

Right now CollectionActivity inflates its layout, finds the list, both tab buttons and the bar's back button, styles the list, and sets skin-dependent animations, backgrounds and text colors, all through bare integers. The same literal appears in several places. 2131361822 is used three times in onCreate for the selector and cache color hint. 2131361854 is the "active tab" text color in onClick and skinConfig. 2131361807 and 2131361811 are the skin 1 and skin 2 text colors. Because the numbers carry no meaning, a reader cannot check whether the station tab and terminal tab branches are symmetric. If the generated IDs ever shift, the compiler will not complain. The code will just fetch whatever resource now holds that value.

The fix is to import com.zenvonex.teld.app.R and replace each literal with its symbolic name: R.layout.collection_activity, R.id.collectList, R.id.collectStationTab, R.id.collectTerminalTab, R.id.btn_bar_left, R.id.layout_bar, R.color.nullcolor, R.color.white, R.color.skin1, R.color.skin2, R.color.bgcolor_topfoot, R.anim.skin1_anim, R.anim.skin2_anim, and the collect_tab_left/right_skin1/skin2 drawables. The two slide IDs passed to setAnimResId become R.id.collectStationSlide and R.id.collectTerminalSlide. One alternative is to declare private constants in the class for each number. That keeps the numbers hard-coded and still detached from the resource table, so it only hides the problem. The generated R class is the only thing that stays correct when resources change, and the sibling activities already use R.id.* in places. Moving to it also makes the codebase consistent.

One detail needs care: onClick switches on v.getId() with the ID values as case labels. That works only if R.id fields are compile-time constants, which is true in an application module. If this ever moved into a library module the labels would have to become an if/else chain. For now the switch stays as it is. Each mapping has to be right: every symbolic name must resolve to the same value the literal had, or behavior changes quietly. In particular, the terminal tab's anim ID 2131427499 must map to collectTerminalSlide and not be confused with the station slide ID 2131428717. Control flow, the try/catch around list styling, the apparently unused getColor call, and the default branches stay as they are. This is a pure renaming.

The same treatment is being applied to StationSearchActivity, StationPopADActivity, MyPrivateLetterActivity, SysNoticeActivity and probably more. Several share the same numbers: 2131361822 to nullcolor, 2130968590/1 to the skin anims, 2131361793 to bgcolor_topfoot, 2131427569 to btn_bar_left. I'll keep those names identical across files so the shared resources read the same everywhere. Any remaining literals in parts of this file I don't touch still need a look.

Since the values should be unchanged, the build itself is the first check. Every name must exist in R with the expected type, and duplicate case labels would fail compilation.

A test should open the activity under each skin type and confirm the layout inflates, the list and both tabs are found, and the refresh animation matches the skin. Tapping the terminal tab should disable it, enable the station tab, give the terminal tab the white text color and the skin color to the station tab, and switch to the terminal adapter. Tapping the station tab should do the reverse. The back button should still call onBackPressed. skinConfig should set the bar background and the skin-specific tab drawables.